Bar gauges with a negative minimum get a broken range. When the maximum equals the minimum, or has to be replaced because the current value exceeds it, the fallback maximum ends up below the minimum, so the bar cannot render sensibly. The fallback maximum should always be above the minimum.

In AjaxBarGauge, two fallback paths compute a new maximum as `min == 0 ? 100 : min * 2`. One is the branch where the current value is greater than the maximum but is not itself taken as the new maximum. The other runs when `max == min`. Doubling only moves the value upward for a positive minimum. With a negative minimum, such as -10, it gives -20, which is below the minimum. So after the `max == min` check the range is inverted, and the warning logged for it reports a nonsense maximum.

I'm replacing the doubling with `min + Math.abs(min)`. For a positive minimum this gives exactly the same value as before, for zero the 100 special case stays, and for any negative minimum it gives 0. The result is therefore always strictly greater than the minimum. The log messages already print the computed value, so they need no change. A test should cover three cases where max equals min: min -10 yields max 0, min 5 still yields 10, and min 0 yields 100. It should also check the value-exceeds-max fallback with a negative minimum.